The OCR settings screen that builds a Data Matrix code is written against a base class, `p_2`, whose meaning is unclear. Its lifecycle hooks are just `G` and `R`, and it gets its activity through `o()`. Nobody can tell from the code when the views are inflated or looked up. The screen also uses field names on the barcode encoder and view that no longer match those classes. It should become an ordinary AndroidX fragment using the standard lifecycle, and it should work with the current barcode classes. The rendered code and the default selections must not change.

Today `OcrSettingsFragment` extends `p_2`. It inflates layout 2131492980 in `G` and wires everything up in `R(Bundle)`. That wiring fills eight `ColumnDropdownList`s with their coded items and marks the "*" defaults with `selectItem`. It also looks up the `CheckedTextView`s and `EditText`s and attaches listeners. Every lookup goes through `o().findViewById(...)` with a numeric id. When the settings change, it builds a string, clears the `LinearLayout` 2131297338, and adds a new `DatamatrixView` sized from fixed values.

The code is hard to follow because the base class and its hooks have unclear names. From how they are used, `G` acts as view creation, `R` runs once the views exist, and `o()` returns the hosting activity. Those map directly onto AndroidX `Fragment`. So I switch the superclass to `androidx.fragment.app.Fragment`, rename `G` to `onCreateView`, and change `R(Bundle)` to `onViewCreated(View, Bundle)`. Every `o()` becomes `requireActivity()`, including the `DatamatrixView` constructor argument. I also add the `app.R` import so resource constants are reachable. The numeric ids stay exactly as they are for now, so the screen finds the same views.

I could look views up with `fragmentView.findViewById` instead of through the activity. That would be the more idiomatic choice. But it changes behaviour if any of these ids live in the activity's layout rather than the fragment's, and I haven't checked each one. So I keep activity-scoped lookups, which matches what `o()` did.

`onViewCreated` runs after `onCreateView` returns, so the fragment's views are attached by then. `requireActivity()` throws if the fragment is detached. That is stricter than a silent null, and it probably only matters if the rebuild is triggered after the fragment is gone.

The barcode part needs care. The encoder and view now expose `content`, `quietZone`, `moduleSize` and `margin`. The old code set `data`, encoder `scale` 5, view `margin` 10 and `cellSize` 5. I assign the values slot for slot: `content` gets the string, `quietZone` gets 5, `moduleSize` gets 10 and `margin` gets 5. This assumes the old names were labels for those same fields. I still need to check `DatamatrixView` and `DataMatrixEncoder` to confirm that, because otherwise the rendered size changes. The comment above those assignments still talks about scale and cellSize and needs a look as well. The 100 by 100 minimum and the width-to-height adjustment stay unchanged.

The same migration has to happen in the sibling screens. `DecodeSettingsFragment` and `DropdownFragment` move from `p_2` to `Fragment` the same way. `SerialSettingsFragment` also switches its imports from `matrix` to `barcode` and its listener field from `onChangeListener` with `SerialSettingsChangeListener` to `listener` with `ChangeDispatcher`. Other fragments still extending `p_2` probably need the same treatment before `p_2` can go. `OcrChangeListener` and `OcrClickListener` keep their constructor shapes here.

A test should host the fragment in an activity and check several things after `onViewCreated`. Each dropdown should hold its items in order with the "*" entry selected: index 1 for enable and check character, index 0 for the rest. Toggling a checkbox should rebuild exactly one `DatamatrixView` in the container rather than stacking views. That view's encoder should hold the expected `content` string. Its `quietZone`, `moduleSize` and `margin` should be 5, 10 and 5.